The file choosers still get their folders from the old directory helper in the filter package, which does not belong there. The project is moving these locations (application folder, user documents folder, data folder, GEDCOM folder) into one application-environment helper. The family tree directory chooser should use that helper too. It should keep opening in the same start folder as before. It should keep rejecting the same kinds of protected folders, so users cannot make the application's own folders into a family tree directory.

Today FamilyTreeDirectoryChooser imports AppDirectories from nl.oblano.atm.filter. It uses getRootDirectory when the UseRootDirectory setting is on. Otherwise it uses getDefaultDirectory if that is a directory, and falls back to Platform.getHomeDirectory. When the user picks a folder, it rejects a folder with no parent, the root directory, getDefaultFile and getExportDirectory. The other choosers (open, save, GEDCOM import and export) and MainWindow are switching to AppEnvironment in nl.oblano.atm.helpers, so this class has to follow or it keeps a dependency on the old helper.

The mapping I use matches what the sibling choosers do. getRootDirectory becomes getAppDir and getDefaultDirectory becomes getDocumentsDir. getDefaultFile becomes getDataDir, the same way OpenFileChooser and SaveFileChooser now set DEFAULT_FILE. getExportDirectory becomes getGedcomDir, as GedcomExportChooser now does. I keep the checks in the same order and the same shape, so the start-folder choice and the rejection rule change only in which helper supplies the paths. Comparing the selected folder with getDataDir compares a directory with a directory, as comparing with getDefaultFile already did, since the open and save choosers treated that value as a directory. The comment still talks about "the default file or the export directory", so it probably wants rewording to match the new names.

A test should check three things. Selecting the app dir, the data dir, the GEDCOM dir or a filesystem root each brings up the InvalidFamilyTreeDirectory warning and reopens the dialog. An ordinary subfolder is accepted. The start folder is the app dir when UseRootDirectory is set, the documents dir when it exists, and the home directory otherwise. It is also worth checking that AppEnvironment returns equivalent paths to the old helper, so existing users' folders still match.